The disc view's playback API has been renamed in the component itself, but the control panel controller still calls the old names for previous, next, play/pause, binding the button manager, and playing a track by index. It no longer matches and will not build. The controller needs to call the renamed API so the previous, next and play/pause buttons, and the resume-or-start logic when the panel opens, work as before.

The controller wires three click listeners to the disc view: one for the previous track, one for the next, and one that toggles play and pause. It also binds the button manager to the view. After that it checks whether the current task program's URL matches the song at the host's current index. If they match and the player isn't playing, it resumes. If they don't match, or there is no status, it starts playback at that index. The view's methods are now called playPrevious, playNext, playCurrent, bindManager and playAt. The old names previousSong, nextSong, togglePlay, bindBtnManager and playSong no longer line up with the view, so the call sites have to follow.

This is a pure rename at the call sites. No arguments or control flow change, including the empty catch around the URL comparison, which I leave as it is. One thing I still need to check in the view is that playCurrent really keeps the toggle behaviour that the play/pause button and the paused-resume branch depend on. If it only starts playback, the button stops pausing. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that each button reaches the matching view method, that a paused matching track resumes, and that a mismatched or missing status plays at the current index.